The Robolectric tests for the merchant screens (search, home tab, merchants tab, details) each check a tapped merchant by hand. They pull the next started intent from the activity's shadow, then assert the target class name and the MERID extra in separate statements. The same steps repeat across files, so the tests are noisy and each one carries its own Intent and shadowOf imports. We want a short, shared way to state "this tap opened PoiDetailsActivity for merchant N" as a single readable assertion. We also want the shared test helper to be usable as a per-test rule in every one of these tests.

PoiSearchActivityTest reads the next started activity with shadowOf(search).getNextStartedActivity() after performItemClick. It then compares the component class name to PoiDetailsActivity and reads MERID as an int. DealFragmentTest does the same against main, and PoiFragmentTest and PoiDetailsActivityTest have their own popup and intent plumbing. The duplication is not a bug, but it makes the assertions hard to scan and spreads knowledge of intent extras into every test.

I'm moving that into Home. I'll add Home.started(activity), which returns a compact string of the started activity's simple name plus the merchant id, like "PoiDetailsActivity 3". A single assertEquals then covers both class and extra, and a failure message shows both. How started() finds the id for targets other than details screens is something I still need to settle in Home.

Home.launch now takes the activity class as well as the static starter reference, as in PoiSearchActivity.class with PoiSearchActivity::startPoiSearchActivity. Home also becomes a JUnit rule, declared as @Rule public Home home next to Backend. That probably lets it reset per-test state such as the captured started intents. Every test class that calls Home helpers needs the rule, and all launch call sites need the extra argument. The other call sites still need a look.

With that in place, the now-unused Intent and shadowOf imports can go from this file. The search assertions themselves stay unchanged: the row text, the 11-row count for "车", and the "请输入搜索内容" toast for a blank keyword. The tests must still check that tapping position 2 opens merchant 3, and position 1 on the home tab opens merchant 1.